Calling AudioDeviceProvider.getInstance on the main thread before the singleton exists can hang the app. Building the provider waits for callbacks that run on the main looper, so the main thread blocks forever. First-time creation should fail fast and clearly on the main thread instead of deadlocking.

Today getInstance takes LOCK and, if instance is null, constructs a new AudioDeviceProvider while holding it. Per the comment I'm adding, construction waits for callbacks delivered on the main looper. If the caller is the main thread, nothing can deliver those callbacks and it waits forever. If a background thread is already constructing while holding LOCK, a main-thread caller blocks on LOCK and the background thread never gets its callbacks either. Either way the app deadlocks. I check before synchronizing: when instance is null and Looper.myLooper() equals the main looper, I throw a RuntimeException saying it can't init on the main thread. Checking outside the lock matters, because waiting on LOCK is itself the hazard.

Since the field is now read outside the lock, I make instance volatile so the unlocked read sees a fully published object. Main-thread calls after initialization still pass and go through the synchronized block as before. Callers that currently hit this path on the main thread will now crash, so those call sites probably need a look. A test should pin down that a main-thread call with no instance throws, and that a call made after a background init returns the same object.